Orders recorded after a Google Play purchase come out wrong. A single-issue purchase cannot be recorded when no product is known for the issue. A subscription purchase often fails to find its matching active subscription, so the order has no product or price. Both cases should produce correct orders.

The order-building function in PurchaseInteractor takes a non-null requestedProduct but a nullable requestedPrice. In SINGLE_ISSUE mode it uses that pair directly. In every other mode it searches activeSubscriptions for the first one where price.getStoreProductId() equals googlePurchase.productId. The product Google reports is the SKU, so the match should compare price.getSku(). With the store product id, the search probably misses, and product and price fall back to null.

The subscription branch already gives a nullable product, so the later code must cope with a null product. Making requestedProduct nullable costs little and lets issue purchases go through without a Product. That fits the checkout now being keyed on publication and issue. The callers still need a look to see where they pass null.

A null price still leaves the currency code unset, as the existing comment says.

Tests should check three things:
- the subscription picked is the one whose getSku matches.
- a subscription whose store product id matches but whose SKU differs is not picked.
- a single-issue purchase with a null product still builds an order.